The utility class that holds our date, bitmap, contact and file-path helpers is full of local variables and parameters with cryptic or misspelled names, such as myFormatter, mydate1, time1, between_days, bm, isBm, stastPackage, mc, cb, temp, strs, pTime and filematuepath. This makes the helpers hard to read and review, and the javadoc @param tags carry the same names. I want these names replaced with descriptive ones that say what each value holds, with the javadoc kept in step. No behaviour, signature types or return values should change. A similar misspelled parameter in the HTTP upload helper should get the same cleanup.

The class has built up a set of small static helpers, and many of their locals have names that say nothing or mislead. In daysBetween, for example, myFormatter parses start and end into date and mydate, formats and re-parses those into date1 and mydate1, and then reads time1 and time2 from a Calendar before rounding into between_days. Nothing in those names tells a reader which value is the start and which is the end, or that the second parse exists only to trim each date back to a whole day. The other helpers have the same problem: bm in decodeResourceBitmap, isBm in compressBitmap, stastPackage and stastFileDir in the map-cache path helper, mc and cb for ContactBean instances, temp for a pinyin initial, isNum for a Matcher, strs for the split pieces of a time string.

I am only renaming. Restructuring is tempting. daysBetween could drop the format-then-parse round trip, and getWeekday's local Week breaks Java naming convention. But mixing a logic change into a rename makes both harder to review. So every expression stays as it is and only the identifiers change. That includes the rounded division by 1000.0 * 3600 * 24, which the existing comment says absorbs 23- or 25-hour days across a daylight-saving change. The two catch blocks that null the bitmap on Exception and on OutOfMemoryError also stay as they are, as does the null check on the split array. Week keeps its name; this pass is about the names that actively confuse.

For the new names I describe the role. In daysBetween the formatter becomes dayFormat, and the values go startParsed/endParsed, then startDay/endDay, then startMillis/endMillis, then daysApart. getWeekday uses the same formatter pattern, so it gets dayFormat too, and pTime becomes dayText. In the path helper the directories become appDir and mapCacheDir, and the returned string becomes mapCachePath. The contact from the phone cursor becomes phoneContact and the one from the address-book cursor becomes bookContact, since the two loops build contacts from different sources. temp becomes firstLetter, because it is the upper-cased first character of the pinyin. strs becomes timeParts. filematuepath becomes photoPath. doubleToString's parameter becomes plainValue.

Renaming public method parameters is safe for callers. Java binds arguments by position, so getWeekday, getImageRotation and doubleToString keep the same signatures. Callers probably need no change, though it is worth a quick search for any reflection-based lookups by parameter name, which I doubt exist. The javadoc @param tags for getWeekday and getImageRotation must be updated alongside the parameters, or they will point at names that no longer exist.

The Chinese comments and the tab and space indentation in the contact-reading method stay as they are. Re-indenting would bloat the change and bury the renames. The same reasoning applies across the project. The HTTP upload helper's uploadFile takes a misspelled fliePath that also shows up in its javadoc, in its log line and in its filePart call, so I correct it to filePath in all four places at once. That changes the logged text slightly, which is harmless.

Since behaviour is meant to stay fixed, the tests should pin existing outputs. daysBetween should return the same count for plain ranges and for a range that spans a daylight-saving switch. getWeekday should return the same weekday strings, including for an unparsable input. formatTime should still zero-pad single-digit hours and minutes. isNumeric should still accept only digit strings. A clean compile is the main check that no rename was missed inside a method body.